The class behind every sticker on the canvas is named as if it held filters. That misleads anyone reading the sticker-loading, collage and text-sticker code. Give the sticker base type a name that says what it is, and update every place that uses it so the project still builds.

In this listener, onBitmapLoaded creates the sticker from the loaded bitmap with a reference size of 720 and sets the bitmap on it. It then goes on to size the sticker for PlayOneFrameActivity. The type it builds is FilterHolder. Its own doc says it is one sticker on a StickerCanvasView, and ImageSticker and TextSticker extend it, so the name hides its role. I am renaming it to CanvasSticker rather than adding an alias subclass. A subclass would leave the old name in every signature, including Layer, StickerRunnable, CollageEditListener and the canvas listener callbacks. It would also keep two names for one concept.

Here the change is only the import and the local construction. Behaviour is the same: same constructor argument, same setBitmap, same scaling afterwards. Every other reference across the package must move together, and the callback interfaces are renamed in the same pass. Any remaining FilterHolder reference still needs a look. No behaviour test is needed beyond a clean build and loading a sticker that still appears at about two-thirds size.